The melvarix grid's view holders are inconsistent. Some use a different base view holder, some use other Compose host views, and some pass a leftover layout argument. I want all of them built on one shared view holder base and one shared Compose host view, so the adapter can create them uniformly.

Right now CustomHeaderViewHolder extends BaseViewHolder with an extra 0 argument. Its bind casts the item to CustomHeaderItem and casts itemView to MelvarixComposeView, then sets content from headerItem.view and calls invalidate. The sibling holders do the same thing with their own view classes: PartialStorageViewHolder uses MelvarixComposeView and EmptyTileViewHolder uses MelvarixEmptyTileView. Other holders import BaseViewHolder from different packages. I'm unifying them on recycleradapter.BaseViewHolder, whose primary constructor takes only a view. That means dropping the 0 argument.

The adapter will build these holders with a DefaultContentComposeView. The cast in bind has to match that type, or every bind will throw ClassCastException. So I change the import, the cast and the KDoc that names the expected view type. I leave the bind logic alone.

A test should create the holder around a DefaultContentComposeView and bind a CustomHeaderItem. It should check that the view's content becomes the item's view. Binding any other item type should throw.